The recovery tests leave gaps. After a user recovers a forgotten user name, nothing checks that the name is put into the sign-in form. That prefill is the point of the recovery step (P8). On the one-time-code screen, nothing checks that Continue is blocked once the code field has been emptied. The recovery test's header also claims to cover the EULA (P4), but it only ever accepts the agreement. Declining it, which should sign the user out, is never exercised. These behaviours should be pinned down so that a regression in any of them fails the suite.

At present, `forgotUsernameThenResetPassword` does the whole recovery in one pass. It opens sign-in, taps the forgot link and lands on `ForgotUsernameFragment` through `next`, which accepts the EULA if it comes first. It picks SSN as the form of id and types the account number and the last four digits. It then tries zip 99999 to get the "Enter your user name or account number." alert, switches to 43215, and goes on through the text-message one-time code to the password reset. Because the test heads straight for the reset, nothing probably asserts what the user sees when they finish after `VerifyUsernameFragment`. Yet P8 is about the name coming back into the sign-in form.

I want a separate test for that outcome and not another assertion inside the long test. The long test already branches into the reset, so the two should fail on their own. Both tests need the same form filling, so I'll pull the look-up into a private helper. It takes the home activity, opens the forgot screen after the EULA, sets SSN, and types the number, last four and zip 43215, so a fresh test can press Continue straight away. The reset test still needs its bad-zip alert. It simply types 99999 over the helper's zip and then types 43215 again. I'm assuming that `type` replaces the field's text and does not append, which is how the existing code already uses it.

The new test has a timing trap. `SignInFragment` is already in the back stack beneath the recovery screens, so `waitForScreen(home, SignInFragment.class)` could resolve too early. Before asking for the sign-in fragment, I'll wait until `VerifyUsernameFragment` is gone from the support fragment manager, with the same 20000 limit used elsewhere. Only then will I read `adsnac_signin_et_username` and expect "jsmith". I read the field from the fragment that `waitForScreen` returns, not from the view captured at the start, in case the screen is recreated.

On `VerifyOOBFragment`, the code field should gate Continue. A field that starts empty may simply have a button that begins disabled, so checking the first state would prove little. Instead I'll type "1" and then clear it, so the text-change path has to run. Then I'll assert that `adsnac_verifyoob_bt_continue` is not enabled. I'll keep a reference to that button and reuse it for the wrong-code alert and the final submit. That removes two repeated lookups.

The EULA claim belongs elsewhere. Recovery only goes through the accept path, so I'll drop P4 from this class's header and say the code is sent by text, which is the only channel used. Declining fits better in `PinSignInTest`, where a first sign-in as mgarcia meets the EULA. That test can tap decline, wait for `EULAFragment` to leave and for `SignInFragment` to be back, and wait for `hasActiveUserSession()` to turn false before it signs in again normally. It needs a static import of `type` from `SignInTest` for that.

So the tests should fix four things. The recovered name appears in the sign-in username field. Continue on the code screen is disabled with an empty code after an edit. The wrong-code and bad-zip alerts keep their exact texts. Declining the EULA leaves the sign-in screen with no active session.